The player-input and HUD classes use field and parameter names that do not match what they hold. PlayerController2 calls its Crosshair "listener". Elsewhere a Character is called "screen", a Crosshair is "scene", and a wireframe renderer is "sprite". This misleads anyone reading the zoom and steering code. Rename them to say what they are, with no change in behaviour.

In PlayerController2 the Crosshair passed to the constructor is stored as "listener". elevateUp and elevateDown call zoomOut or zoomIn on it after they recompute the steering step from the CameraController's zoom. The name suggests an event listener, but the object is the Crosshair that RenderChain draws. So I rename both the constructor parameter and the field to "crosshair". The call sites then read plainly as the crosshair following the camera zoom. The constructor's signature keeps its types and order, so GameScreen's call `new PlayerController2(crosshair, this)` does not need to change.

This is a cleanup across several classes. GameScreen's Character field becomes "actor", RenderChain's Crosshair becomes "crosshair", PlayerController's PlayerView becomes "view", and SpriteRenderer's renderer becomes "wireframe". The remaining files in the cleanup probably still need a look for names that were missed. Nothing changes at runtime. The existing tests only need to keep passing. The code should still compile, and the crosshair should still zoom in step with the camera.